When generating a suspected-duplicate (疑似重复) record fails, for example because a match rule points at a field the target bill does not have, nothing is recorded in the repeat-control log. Nobody can see that the check broke. The failure should still leave exactly one suspect-type log row that carries the exception text, and no suspect record should be produced.

The suspect-generation path for a "save" operation compares fields through the match entity's matchrecord_tag mapping. A bad mapping, such as a destkey the target entity lacks, probably throws partway through. Today that error is most likely swallowed or thrown back up without any fcs_repeatctrllog entry. The existing tests only check the success path: two suspect logs for the target, and checkmsg set to 疑似重复付款. I want generation to catch the failure, skip creating the suspect, and write a log with logtype "suspect" whose exception field names the cause. The save itself should not abort. I still need to look at where the generation code catches errors, so the log row is written even if the surrounding work rolls back.

The test builds a suspect set for ",save," and replaces its match record with a mapping whose destkey is "nosuchfield". It saves a target and a check bill that match on name and amount, then runs gen("save", t1). It asserts that suspectOf(t1) is null, that there is exactly one suspect log row in total (not just one for this bill), and that the row's exception contains "nosuchfield". That checks the message names the missing field and rules out duplicate logs from retries.